A push notification whose payload has no push type crashes the app's push receiver with a null pointer error. This happens when type is "4", and when type is "1" and the current message has no push type. The receiver should tolerate a missing push type instead of taking the app down.

In the receiver, `type` is checked with `StringUtils.isEmpty`, but `pushType` from `vo.getPushType()` is never checked. When `type` is "4", the code calls `pushType.equals("101")` and similar comparisons directly. A payload without a push type therefore throws inside `onReceive`. The "1" branch has the same problem: it calls `currentMessage.getPushType().equals("5")`, which throws if that value is null.

For the "4" branch, I'll require `pushType != null` alongside `type.equals("4")`. I'm not flipping every inner comparison to literal-first, because the guard covers all of them in one place. One side effect: with a null `pushType`, control now falls through to the following `else if` checks on `type`. None of those match "4", so probably nothing further runs. For the "1" branch I'll use `"5".equals(...)`. A null push type then counts as "not 5" and opens the question list, which seems the reasonable default. A test should send both types with a missing push type and confirm there is no exception, and that type "1" still launches `UserQuestionListActivity`.